The host/network selection panel type used by the remote hosts, local hosts and NAT exemption panels has a new name. HostListController still declares its field and constructor parameter with the old name, so it no longer matches the panels it is handed. The controller needs to accept and hold the renamed panel type so the host list screens keep working.

HostListController keeps a reference to the host/network panel it manages, in the hostListPanel field, and takes that panel as the first argument of its constructor. Both are typed HostNetworkPanel. The panels that own a host list, such as RemoteHostsPanel, LocalHostsPanel and NatExemptionPanel, now create a HostNetworkSelectionPanel instead. Any place that hands such a panel to this controller would probably stop compiling, or would pass the wrong type, unless the controller uses the same type.

The fix is a type rename only. I change the field and the constructor parameter to HostNetworkSelectionPanel and leave the other constructor arguments and the assignment to this.hostListPanel as they are. I am not adding an adapter or keeping the old type as an alias, because every caller is moving to the new name anyway. I still need to check that the methods the controller calls on hostListPanel exist on the renamed class. A compile of the dialogs that build this controller is the main check.